On devices without a dialer or messaging app, such as tablets, tapping the call or text buttons in the support menu crashes the app. These buttons should do nothing there instead of crashing, so support screens stay usable on those devices.

Right now onCallBtnClick and the text-message handler in SupportMenuFragment each build an ACTION_VIEW intent with a tel or sms URI for 1-800-555-0100 and pass it straight to requireActivity().startActivity. When nothing on the device handles that scheme, as on a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The main help menu fragment has the same two calls and needs the same handling.

I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and leaves the catch empty. The tap then quietly does nothing. Catching the narrow exception means a detached fragment still fails loudly through requireActivity. I could check resolveActivity first instead, but on newer Android that check depends on package visibility, so catching is more dependable. A test should start each intent with no handler and confirm there's no crash, and confirm a handler still gets the intent when one exists.